The signing step test in AuthNavigatorActivityTest only clicks the consent and confirm views and checks that an identity comes back. It never checks that confirm is gated on consent, or that the bank actually stores a signed document. It should cover both, so a regression in the signing flow cannot pass unnoticed.

Right now the test moves to the signing step and settles. In `documentsView` it clicks child 2, which I take to be the consent checkbox, and then child 3, the confirm button. Its only assertion is that the awaited call yields a non-null identity. That means the test would still pass if confirm were enabled before consent, or if no signed document ever reached the backend.

I'll add an `assertFalse` on child 3's `isEnabled()` before anything is clicked. The gating has to be checked at that moment, because once consent is ticked the button is expected to become enabled. After the identity assertion, I'll ask the SDK's `getSignedScaDocumentsRequest` for `fetchSignedDocuments()` and assert exactly one document. That call probably does network work, so I'll run it through `stage.inBackground` and then await it rather than calling it on the test thread. Expecting exactly 1 also guards against duplicate submissions. No production code changes.